Several presenter classes store their view under a field and constructor parameter named after the login screen (mViewActLoginI / viewActLoginI), even though they serve other screens. Examples are the dynamic image-text presenter, the institutions presenter, the video presenter and the phone presenter. Anyone reading these classes can easily think they are wired to the login view. Each presenter's view reference should carry a name that matches the view interface it actually holds. This is purely a readability cleanup, so request flow, null checks and progress handling must not change.

Right now PreActDynameicImpl takes a ViewActDynameI in its constructor and keeps it in a field called mViewActLoginI. Every action does the same thing with it. Each one checks the field for null and calls showPro. It then sends a request through TempRemoteApiFactory. In onSucceed it calls the matching success method on the view only when getFlag() equals 1. Both onCompleted and onError call dismissPro. The actions are queryByIdImageText, ImageTextCommetPage, imageTextPublishedComment, the collection and like pairs, and the two follow methods. Only imageTextPublishedComment does anything on a non-1 flag, where it toasts getMsg(). The other actions leave an empty guarded block.

The name is the whole problem. The field and parameter say "Login" because the presenters were probably copied from a login presenter and the name was never updated. ViewActInstitutionsI, ViewActVideoI and ViewActPhoneI are held under the same misleading name. Each of these is a separate view contract with its own callbacks, so a reader who sees mViewActLoginI.videoClickLikeSuccess has to stop and check the type before trusting it.

I'll rename each field and its constructor parameter after the interface it holds. That gives mViewActDynameI and viewActDynameI here, and likewise mViewActInstitutionsI, mViewActVideoI and mViewActPhoneI in the sibling presenters. Naming after the interface follows the pattern the classes already use for their types, and it stays obvious if more presenters are added later. I thought about a generic name like mView. I'm leaving that idea aside because it would make these presenters look different from the login presenter that kept the original convention, and grepping for a specific view across the codebase would get harder. I'm also not touching the odd spelling "Dyname" in the interface name. Fixing it would ripple through types that other code references, and that goes beyond a field rename.

This must be a behaviour-free edit. Every null guard stays, including the empty else blocks. The flag-1 check, the toast in imageTextPublishedComment, and dismissPro in both onCompleted and onError all stay as they are. The existing comments point out that the progress indicator only disappears because both terminal callbacks dismiss it. A careless find-and-replace that dropped one of those calls would leave the spinner stuck, so I'll check that each callback still refers to the renamed field. The anonymous OnCallBack classes read the field through the enclosing instance. Renaming it therefore needs no change to how it is captured.

Beyond the files I'm editing, I still need to check whether anything else refers to mViewActLoginI on these presenters. Reflection, subclasses or tests could do that. The field is private, so probably nothing does, but I'll search to be sure. Callers pass the view positionally to the constructors, so renaming the parameter affects no call site. The other presenters named above get the same rename in the same pass, so the convention is consistent everywhere. The login presenter itself keeps its name, because there it is correct.

Tests only need to confirm that nothing changed. For PreActDynameicImpl I'd construct it with a mock ViewActDynameI and a stubbed API. Each action should then call showPro once. A flag of 1 should produce the matching success callback, and a flag other than 1 should produce no success callback. For imageTextPublishedComment, a non-1 flag should toast the message. Both completion and error should call dismissPro. A presenter built with a null view should make its requests without throwing. If the project compiles and these expectations hold, the rename is complete.